Every test that talks to the replacement server repeats the same setup: it sets the API client's context if it is missing and points its base URL at the server. That duplication is error-prone. Test setup should point the app at a given server in one shared, consistent step.

Right now MainViewModelTest's setUp does the wiring itself. If ApiClient.context is null, it fills it with the application context from ApplicationProvider. Then it sets ApiClient.baseUrl to server.baseUrl and calls server.expireSessions(). SuggestedQuestionsViewModelTest, the invitation tests, the in-app message polling test and the photo tarot test all copy the same two lines. Because of that, each of these files imports ApiClient, and some also Context or ApplicationProvider, only to do this. I want one helper in the shared testing package, next to signInAtServer, that takes the ReplacementServer and does both steps. Each test then calls useServer(server) and drops those imports.

The null check has to stay in the helper. ApiClient.context must only be set when it is missing, exactly as the tests do today. The base URL, on the other hand, is reassigned on every call, because each test class may have its own server. Anything a test does after the wiring, such as server.expireSessions() here, stays in the test itself. There is no new behaviour to test. The existing tests should pass unchanged, which shows the shared helper points them at their server the same way the copied lines did.